Nothing checks the full coupon path on the doctor's text-consultation pay screen. A user who has redeemed a coupon code should see that coupon offered when paying a doctor. Picking it should take its amount off the price. Paying the rest from the balance should charge only the reduced amount and mark the coupon as used. These steps cross the pay screen, the coupon list and the server. One of them could break, for example the discount being shown but not charged, or the coupon staying unused, and no test would notice. The whole flow needs a check that runs against the stub server.

The coupons test class already starts the stub server and stops it in a finally block. Its existing test covers the coupon list on its own. Nothing follows a coupon from redemption through to a payment. I want one test that uses the real screens in order: the doctor pay activity, the coupon list it opens, then back to the pay activity. The test should then read the server's state to confirm the money and the coupon changed as expected.

For setup, I register and log in a fresh account whose number no other test uses. Sharing one account lets tests leak balance and coupons into each other, which is why the withdraw test is moving to its own number too. I redeem the code NEWYEAR2027 through the exchange endpoint and mark the local user as logged in. Then I set the balance to 20 directly in the server's collections. The consultation costs 30 and the coupon is worth 10, so a balance of exactly 20 matters. After payment the balance should be exactly 0.0. That only happens if the discount was really applied to the charge, not just shown on screen.

I start the pay activity the way the doctor's home screen does, with the doctor id, the doctor's name and the price 30.0 as extras. I wait until the choose-coupon view is visible and tap it. The activity it starts may be an implicit intent. So I resolve it with the app's package set and check that it lands on MyCouponsActivity, rather than assuming a component is named. Then I build that activity from the same intent and wait until its list shows "10 yuan off a consultation". I click the first real row, offset by the header count so a header is never picked. Then I pass its result code and intent back to the pay activity, and the shown amount due should become ¥20.

I look up the pay screen's views by resource name through a small helper instead of through R fields. The pay activity sits in another package, and it is unclear whether its ids come from this module's R. Name lookup avoids depending on that.

Finally I choose the balance payment option, pay, and wait until the activity is finishing. The test then confirms two things: the balance endpoint reports 0.0, and the my-coupons endpoint reports "is_used":true. The stub server probably needs to handle coupon exchange, list that coupon for consultations, and apply it when paying from the balance. I still need to check that behaviour elsewhere. Logout and server stop stay in the finally block so that a failure cannot leave state behind for later tests.